When a purchase item comes back with a default storage location, the location field gets filled in, but the screen's own warehouse and location state is not updated. As a result, a later submission can carry stale or empty location data. The selected default should be fully in effect, not only displayed.

In both response handlers, the code checks defaultStorageLocationId. If it is non-empty and not "0", it detaches locationTextWatcher from the purchase_location_sd view and writes the default into that view. The watcher is detached on purpose, so the programmatic text change does not trigger the usual lookup. That lookup is probably what normally sets warehouseId, currentStorageLocationId and currentStorageLocationCode. So the field shows the default, but those fields keep whatever value they had before. Any later logic that reads them is using stale values.

My fix is to assign the three fields from defaultWarehouseId, defaultStorageLocationId and defaultStorageLocationCode inside the same guard, in both branches. I prefer this to leaving the watcher attached, because that would bring back the extra lookup the code avoids on purpose. When the default is empty or "0", the state stays untouched, which matches the existing comment.

A test should load an item that has a default location, then check that the three fields equal the defaults. A second case should use a "0" default and check that the fields keep their prior values.